The wait-approval list screen (MineWaitApprovalActivity) is still written against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It drives the layout through terse, unclear calls such as G(), e() and b0(...). The screen should work with the com.scwang.smart.refresh.layout version of the library, the same one the other list screens are moving to. That means ending a refresh, ending a load-more and switching load-more on or off through the library's readable API. Until then the screen blocks the project-wide library upgrade and is hard to read or maintain.

Today the activity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In the response handler, the first page replaces the adapter's items and calls G(). A later page behaves in one of two ways. If the page is non-null and getPageTotal() is below pageIndex, it calls e() and returns without appending. Otherwise it appends and calls e(). When the request ends, b0(false) runs if pageBean is non-null and isIfLastPage(); in every other case b0(true) runs, including when pageBean is still null. Going by where they sit, G() ends a refresh, e() ends a load-more, and b0 enables or disables load-more.

With the layout moving to the com.scwang.smart.refresh.layout packages, the old imports no longer fit. The short names also say nothing about intent. I switch the four imports to the new packages and map each call to its named method: finishRefresh, finishLoadMore and setEnableLoadMore. I keep every branch and condition exactly as it is, so only the API changes and paging behaviour does not. I am not keeping a wrapper around the old names, because the other screens migrate the same way. The shared base refresh activity and any remaining b0 callers still need a look so the whole project builds against one package.

A test should pin four things. A first-page load must end the refresh. A load-more past pageTotal must still end the load-more and append nothing. A normal load-more must append and end the load-more. Load-more must be disabled only when the page is marked last, and stay enabled when no page arrives.